The new-user gift settings screen is written against short, unclear aliases (`x0.n`, `a_2`, `b0`, `j_2`, `g_2`, `f_2`) instead of the RxBinding and RxJava types they refer to. Its popup observers are also still typed with the older `BaseViewModel` wrapper, while neighbouring account fragments are moving to `NewBaseViewModel`. The screen should read like its siblings: text-change streams, combination and subscription expressed through the usual library names, and the account popup results observed through the same wrapper as the rest of the module. Behaviour must stay the same: the confirm button is enabled only when all five fields have text.

Right now the fragment builds five text-change streams with `x0.n` over the name, company, brand, industry and product views and stores them as `a_2`. It merges them with `b0.combineLatest` using a `j_2` combiner and listens with a `g_2` consumer, with `f_2` as the null annotation. The combiner ignores the emitted values. It reads each view's current text, writes one-element boolean arrays, and returns true only if all five are non-empty. The consumer then toggles the confirm button. In `observeViewModels`, the popup-show and store-update live data are observed as `BaseViewModel<UserModel>` and `BaseViewModel<Boolean>`.

The problem is mainly readability and consistency. None of those short names tells a reader what they are. `RegisterFragment`, `FindPwFragment` and `LoginFragment` are being moved to `RxTextView.textChanges`, `RxView.clicks`, `Observable` and `NewBaseViewModel`. If this fragment stays on the old names and the old wrapper, the module keeps two vocabularies for the same thing. The observer types matter more than style. If the `AccountViewModel` getters now hand out `NewBaseViewModel`, the `BaseViewModel` observers here would stop matching. I still need to check what `getPopupShowLiveData` and `getPopupStoreUpdateLiveData` return.

I'm doing a one-to-one rename rather than a rewrite. Each alias gets its library name:
- the stream type becomes `InitialValueObservable`
- the factory becomes `RxTextView.textChanges`
- `combineLatest` is called on `Observable`
- the combiner type becomes `Function5<CharSequence ×5, Boolean>`
- the consumer becomes `Consumer<Boolean>`
- the annotation becomes `io.reactivex.annotations.NonNull`

The code suggests cleanups, such as using the emitted `CharSequence` values directly, dropping the flag arrays, or switching to lambdas. I'm leaving those alone so the enable logic doesn't shift in a change that is meant to be mechanical. The streams stay raw-typed as `InitialValueObservable`, which mirrors how `FindPwFragment` declares its own.

The edge cases follow from that. `combineLatest` emits only after every source has emitted once. The initial-value streams emit the current text on subscription, so the button state is computed right away, with empty fields, and again on each keystroke. Because the combiner re-reads all five views, a change in one field re-checks every field. The popup-show observer still ignores a null model and keeps the shown user. The store-update observer still closes only on a true model, and null or false still goes to the toast branch. I'm keeping those bodies unchanged and only touching the type arguments.

Beyond this file, the old alias imports and the `BaseViewModel` import must go so nothing still points at the old names. The RxBinding and RxJava imports come in. The remaining fragments that use the same aliases or `BaseViewModel` need the same treatment. I should also check that the RxBinding 2 dependency is declared for this module.

A test should pin down the enable rule. With any of the five fields empty the confirm button is disabled, and it becomes enabled only when all five have text, including right after the view is created. Clearing one field should disable the button again. On the observer side, a null popup model should leave the current user in place. A false or null store-update result should show the toast and not close the screen, and only a true result should close it.